The event-details response has no way to turn into the app's `Event` model, so whatever consumes it has to copy every field by hand. It should yield an `Event` that keeps its host and participation permissions, the same way list entries map, without losing data.

Right now `EventDetailsResponse` is a plain Moshi data class holding the full event fields, plus `participationPermission` from `_permissions` and a `host`. Nothing maps it to `app.model.Event`. The list-side `EventResponse` is getting a `toEvent()` that passes null for permissions and host, because list entries lack them. The details response has both, so its mapping should pass them through. The one gap is that the details payload has no visibility name. I don't want to invent one, so I take `visibilityName` as a nullable parameter and let the caller supply it, probably from the list entry it already has.

I call the `Event` constructor positionally, in the same order as in `EventResponse`, which keeps the two mappings easy to compare. The risk is that positional arguments can silently swap fields that share a type, such as `created` and `modified`, `startDate` and `endDate`, or the booleans. A test should build a details response with a distinct value in each field and check every `Event` property. It should also confirm that `host`, `participationPermission` and the passed-in `visibilityName`, null included, come through.